The scan tests for goods under review and for logging new goods are too weak. In the review-list test the subtitle is edited and saved, but nothing checks that the save worked. The final check, that the edited name is gone from the list after deletion, would pass even if the edit had never been stored. A store can also log goods through 云店铺 → 商品入驻, with no price step, and that path has no test at all. I want tests that prove an edit persists when the goods are reopened, and that a store's submission ends up 审核中.

Today job10ReviewListEditDelete opens the goods from the review list and checks only that the screen contains "燕京精酿". It then taps 编辑, types "燕京精酿原浆" into the first field, taps 保存 and waits a fixed 1500. It never checks that anything was saved. After deleting, it asserts that the list no longer contains "燕京精酿原浆", a string the list probably never showed. So the test passes whether the edit works or not. job12LogsNewGoods walks the whole logging flow inline and ends by checking the review screen for "西凤酒".

To prove an edit persists, I need to show the new value coming back on a fresh open, not just on the screen where it was typed. So I keep the first launch as its own activity, `edited`. On it I first assert that the original subtitle, "燕京精酿 正品保障", is shown, so I know which field I am changing. Then I edit and save. Instead of a fixed run I use runUntil, waiting for the "编辑成功" text. That ties the wait to the app's own success signal and fails clearly if the save never reports success. Then I tap the row in the list again, take the next started intent and launch a second activity, `info`. On that one I assert "燕京精酿原浆". Deletion and the result hand-back to the list then run against `info`. The final check becomes that "燕京精酿" is gone from the list entirely. That is stricter, and it catches a stale row as well as a stale name.

The store's 商品入驻 flow runs the same scan → confirm → category → fields → photo → 提交 sequence. I could copy job12 into a second test, but those steps are long and would drift apart. So I move them into a static helper, logNew(scan, code, price), which returns the review activity it opens. The only difference the store path needs is that there is no price to type. A null price therefore skips the AppHost.type(upload, 0, …) call. Typing into index 0 on a screen without a price field would probably hit some other input, or fail. job12 keeps its scan of "6908888888888" with price "88" and now checks the review screen for the category "白酒类" and "6", probably the spec it entered. Checking those values, rather than one hard-coded name, ties the assertion to what the flow itself typed.

For the store test I grant CAMERA up front, because the photo step needs it. I log in as "13800000008", click 云店铺, wait, click 商品入驻 and follow to the scan screen, settling it. Then I call logNew with "6907777777777" and no price and assert "审核中" on the resulting screen. That confirms a store's submission actually enters review.

Other pieces probably have to line up. The fake backend or fixtures need to give goods 10 the subtitle "燕京精酿 正品保障". The edit on that screen needs to save that field, and the reload needs to return the new value. The account 13800000008 has to be a store with a 云店铺 tab and a 商品入驻 entry that leads to a scan screen. The code 6907777777777 must be unknown, so the logging dialog appears. The review screen has to show 审核中 for a pending submission. I still need to check each of these in the app and the test fixtures.

Taken together, the tests should pin down four things. An edited subtitle survives reopening the goods. Deleting removes the row from the list. Logging with a price still lands on a review screen showing the chosen category and spec. A store's price-less submission lands in review with status 审核中.